The response handlers are typed inconsistently. Some pass the payload type straight to JsonResponseHandler, and others are raw, taking Object and casting it. The list callbacks also call list-view and refresh-layout methods whose names are unclear. I want each handler typed by its actual response so the framework delivers it without manual casts.

DayTeamCommissionRequestCallback declares JsonResponseHandler<DayTeamCommission>, but its override is handleResponse(int, SuperRequest<DayTeamCommission>). The type parameter and the argument the handler actually works on don't line up. Other callbacks are raw, overriding onResult(int, Object) or handleResult(int, Object) and casting. I'll parameterize JsonResponseHandler by the full response type, here SuperRequest<DayTeamCommission>, and override handleResult with that type. That matches what the sibling callbacks will do.

The other option is to keep each callback's own dispatch method and casts. I'd rather not: per-callback casting is what lets a mismatch slip through, and a single typed handleResult lets the compiler check it. This probably needs JsonResponseHandler itself made generic around handleResult, and that still needs a look. The bottom-loading call also becomes listView.finishLoading(), to match the list view's naming. The early return on a null or not-ok response stays as it is. A test should check that a successful batch gets appended, that a failed or null response leaves the list unchanged, and that the loading indicator stops.